The location-settings result handler on the live location screen compares resultCode to a bare -1 and has an empty success branch, with comments explaining what each side means. It should read clearly and state its intent, with unchanged behaviour: a declined GPS dialog still sets the flag that suppresses the next prompt.

Right now onActivityResult checks requestCode 103, then tests resultCode == -1 with an empty if-branch, and sets settingsDeclined = true only in the else-branch. The -1 is a magic number that only a comment ties to Activity.RESULT_OK. The empty branch holds nothing, not even the comment about acceptance, which sits above the check. I want to compare against Activity.RESULT_OK by name, which means importing android.app.Activity. I also want to flip the condition to != so the empty branch goes away. The two comments become one block above the check, so the onResume explanation is kept.

Behaviour has to stay the same. Any result other than RESULT_OK, including a cancel, still sets settingsDeclined. An OK result still leaves the flag alone. I'm not moving the flag into onResume or resetting it here, because the comment says onResume already handles that. A test should confirm that a non-OK result sets the flag and an OK result does not.